The profile presenter still uses Java-style getter and setter calls, such as Guardians.isOneIdEnabled(), sessionDelegate.setLayoutTitle(...), sessionDelegate.isLoggedIn() and the get*() methods on ProfileMessagesRepository. The collaborators it depends on are being moved to Kotlin properties across the app, and once that happens this code no longer matches their new shape. ProfilePresenter should read and assign those values as properties so the module keeps compiling and reads like idiomatic Kotlin. The behaviour must stay exactly the same: the same OneID gating, the same layout title, the same auth-visibility decision and the same message strings passed to the view.

Right now ProfilePresenter takes its default isOneIdEnabled from Guardians.isOneIdEnabled() as a method call. In init it calls sessionDelegate.setLayoutTitle("profile"). notAuthenticated checks sessionDelegate.isLoggedIn() together with Guardians.getAuthRequiresOneId(). The message-loading chain calls twelve getters, from getCreateAccountTitle through getAboutButton, and passes them to view.setMessages.

The same conversion is going through nearby code. ReboardingPresenter already reads Guardians.isOneIdEnabled as a property and assigns sessionDelegate.layoutTitle. ReboardingManager reads isLoggedIn as a property, and AboutPresenter does the same for isCcpaPrivacyPolicyEnabled. So OneIdSessionDelegate and Guardians now expose these as Kotlin properties, and this presenter has to follow. For the messages repository I switch to createAccountTitle, oneIdSignInButton and the rest, which assumes that repository has become property-based too. I should confirm that before relying on it.

I'm leaving Guardians.getAuthRequiresOneId() as a call, even though ReboardingPresenter uses Guardians.authRequiresOneId. The explicit getter may still resolve depending on how Guardians is declared. I need to check that it compiles and fall back to the property form if it doesn't. I'm also not changing behaviour. The forced-logout check stays behind isOneIdEnabled, the argument order to setMessages must stay identical, and the default constructor argument is still evaluated once at construction.

For tests, I want to pin down three things. The layout title is set to "profile" only when OneID is enabled. hideAuthentication is used when the user isn't logged in and auth requires OneID, and showNotAuthenticatedState is used otherwise. setMessages receives the twelve repository values in order. Mocks of the delegate and repository will need to stub property getters rather than the old methods.